Layout and view IDs in the bigcontent module are reached through an indirection class, BigContentResources, with its LayoutIds and ViewIds holders, and not through the module's own generated resource class. This makes the code harder to follow, disconnects it from normal Android tooling (navigation, lint, unused-resource checks), and adds a layer that has to be kept in sync by hand. Every place that needs a layout or view ID should refer to the generated resources directly, with no change in behaviour.

Today the Modules class builds its static ModuleTypeRegistry by mapping type strings ("0" through "6" plus the client-defined types for the inside banner, divider and series header) to layout IDs read from BigContentResources.LayoutIds. Many list items and module views across the package do the same in onAttachView, getContentViewLayout, or direct inflate calls. QaCommentListActivity and QuestionArgueModuleView also read view IDs from BigContentResources.ViewIds. The wrapper adds nothing except indirection. Each field probably just mirrors an R entry of the same name, so I can point every call site at com.sollevia.bigcontent.R and keep the same resource names: R.layout for layouts and R.id for views such as fragmentContainer and argue_body.

I am using R rather than R2. R2 exists for ButterKnife's @BindView annotations, which need compile-time constants. These call sites are ordinary runtime expressions: registry values, return values, inflate arguments and findViewById. R is the right source there, and it is what the framework expects. The existing R2 imports for ButterKnife stay untouched. In Modules the type-to-layout mapping must stay exactly the same, key for key, including the small and big subject entries. Only the source of each ID changes.

Every other file that imports BigContentResources needs the same treatment. After that, I still need to check whether BigContentResources has any callers left, and whether it can be deleted. A useful test is to build the registry and check that each type key resolves to the matching R.layout value. I also want a smoke test that inflates a few of these items and activities, to show that nothing resolves to a missing or wrong resource.